Every Robolectric test class that runs the app against the replacement test servers repeats the same @BeforeClass boilerplate to start them. The wanted outcome is one shared place that starts the servers for any such test class. Then a new test cannot forget to start them, and the copies cannot drift apart.

Right now PhoneConsultantTest and many sibling classes (ChatActivityTest, MoneyTest, ConfigActivityTest and others) each declare a static servers() method annotated @BeforeClass that just calls TestServers.start(). The body is identical everywhere. It is pure duplication, and any change to how servers start would have to be made in each copy. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's. So an abstract base class holding that one static method lets each test start the servers just by extending it. I prefer this to a JUnit rule or a custom runner: the classes already use RobolectricTestRunner, and a base class changes nothing about it.

The same static name in a subclass would shadow the base method, so I remove every copy. I also drop the unused BeforeClass imports. Where TestServers is still used in a class body, like in PhoneConsultantTest, its import stays; where it isn't, like UserFragmentTest, the import goes. TestServers.start() probably tolerates being called per class, as before. The existing tests passing unchanged is the check.